Several screens draw their text from the wrong string tables. Where each scene's kungfu skill name belongs, the scroll text reads from the world-tour intro table. The NPC talk panel takes its opening line from a separate intro table and its per-attempt line from a stage-talk table, not from the result messages. The help/data screen asks about a new game when it should ask about deleting save data. The quit dialog and the tips prompt point at tables that do not describe them. Every screen should show the text meant for it, read from a table whose name says what it holds.

GameCanvas reads UiStrings in about a dozen places. For region 0, the scene scroll (scrollMenu at width 320, height 32) is filled from UiStrings.worldTourIntro[regionIndex][sceneOrder[...]]. That happens on scene entry, on the 52/54 key handlers that step currentScene, in character selection (keys 5 and 6 cycle selectedChar), and when the map screen loads jiangbeiImage. The scroll title beside it comes from landmarkNames, so this text is meant to be a per-scene label. The table that fits that use is kungfuSkillNames, not an intro. Meanwhile, the NPC talk setup fills scrollTitle from introTalkText when stageScene is null, and from stageTalkTexts[regionIndex][stageScene.attempts] otherwise.

So the two-dimensional per-scene label is reading a table called "intro", while the real one-dimensional intro lives elsewhere. I am putting the tables where their names say they belong. kungfuSkillNames feeds every per-scene scroll. worldTourIntro, indexed only by region, becomes the opening talk text. resultMessages, indexed by attempts, becomes the follow-up talk. The pause/quit drawing, for both the bitmap-font path in region 0 and the drawString path, uses quitConfirmPrompt. enterTipsPrompt uses pressLeftSoftkeyPrompt instead of resumeText, which better describes a prompt waiting on a softkey. enterHelp sets confirmNo to false and shows a yes/no question, so it should read deleteDataPrompt, not newGamePrompt.

I could instead keep the old names in UiStrings and only swap their contents. That leaves names that lie about the data, and the next reader would trip over it again. Renaming at the use sites keeps each reference honest. UiStrings itself has to declare these names with the right shapes: kungfuSkillNames and resultMessages as region-by-index arrays, and worldTourIntro, quitConfirmPrompt, pressLeftSoftkeyPrompt and deleteDataPrompt as one string per region. That still needs checking, along with any other file that still uses the old names. The other classes touched alongside this (GameView, MenuView) are also moving to new field names, so consistency across the project matters more than in this file alone.

There is also the -4 case in the exit dispatch, which only calls gameLevel.releaseImages(). enterHelp already calls gameLevel.releaseImages() when it runs. I am removing the -4 exit branch. Before that I need to confirm that nothing still routes to -4 expecting that release, or that the images are dropped elsewhere, probably on entry to the next state. Otherwise the menu images could stay in memory longer on the handset.

For edge cases, the per-scene lookups index with sceneOrder[currentScene] or sceneOrder[selectedChar]. The selection wraps between 0 and sceneOrder.length - 1, and the 52/54 handlers guard currentScene > 0 and currentScene < sceneOrder.length - 1. So kungfuSkillNames must have an entry for every value sceneOrder can hold. resultMessages must cover every value stageScene.attempts can reach, or the talk screen will throw an index error after repeated tries. The talk title's height comes from scrollTitle.heightFor(regionIndex), so longer result messages change the layout but should still wrap correctly.

A test should check the following for each region. The scene scroll shows the skill name for the selected scene after moving both left and right. The talk panel shows the world-tour intro when there is no stage scene and the matching result message for attempts 0 and higher. The help screen shows the delete-data question. The quit dialog shows the quit confirmation in both the bitmap and system-font paths. The tips prompt shows the left-softkey text. It should also confirm that leaving through the former -4 path no longer fails and does not leave level images loaded.